On the shares trade ticket, a Good-Till-Date order's date row does nothing when tapped: no date picker opens, so the expiry stays at its default. Tapping the date should open a picker. The chosen day should become the order's GTD expiry date and reach the submitted order.

In TradeFragmentShares the callback list passed to the view has a slot for the GTD date picker, but that slot holds an empty lambda with a pending note. Tapping the expiry row therefore runs nothing. Its neighbours, ReloadSharesRef and RefreshSharesRef, are method references to showOrderTypeDialog and submitOrder. So the natural fix is the same shape: a ChildFragmentRef pointing at showDatePicker. I keep the slot's position so that the callback indices stay aligned.

The picker needs two things. It reads the current expiry through a uiState on the shares delegate adapter. The picked day goes back through a callback that writes expiryText only when the value actually differs. That avoids a redundant update when the user confirms the same day. Those pieces live in other files. A test should open a GTD ticket, pick the next weekday, and stepping to the next month if that day falls in it. It should then submit the order and assert that ExpiryType is GTD and ExpiryDate is the picked day.